The game-launch tests repeat the same boilerplate: set the channel type property, build and set up AppActivity, and sometimes clear the recorded engine calls. The copies already differ. Tests that need the controller or the start's engine calls should get them from one shared base-class entry point.

Today the base class's startGame sets the quicksdk.channelType property, builds and sets up AppActivity, keeps only the activity, grabs the QudaoManager instance and clears Engine.calls. Because the controller is thrown away and the start's calls are wiped, AppStartTest works around it twice. It has a private startGameReporting that clears Engine.calls before setup so the launch calls survive. lifecycleIsForwardedToQudaoManager sets the property by hand and builds its own controller.

I'll add a static helper to the base class that sets the property, clears Engine.calls, and returns the set-up ActivityController, and I'll have startGame delegate to it. startGame still clears the calls afterwards, so its behaviour is unchanged. Clearing before setup is the key detail: after launchGame, Engine.calls holds exactly the start's calls. AppStartTest then drops its private helper and the inline build. Its existing assertions, setQuDaoTag(3) for channel 9, setQuDaoTag(0) for 999, and the lifecycle log string, are what pin this down.